The accommodation landing screen no longer builds. The classes it reads from now expose plain properties instead of getter methods, and the fragment still calls the old getters. Those classes are the icon style holder, the page response with its style, navigation and settings, and the home view model's location. Please bring the landing fragment up to date so it compiles again. Its behaviour must not change: the "Room Reservation" title fallback, the page background colour, the rules for the back button and layout icon, and the "Anywhere, Anytime" search summary and stored location should all work exactly as before.

In `onViewCreated`, `AccommodationLandingFragment` fills the binding's location, sort, filter and search icon codes from `AccommodationIconStyle` through getter calls. Elsewhere it reads `getPageTitle()`, `getStyleAndNavigation()?.getPageBgColor()` and `getSetting()?.getHomeButtonStatus()` from the page response. In `onSearchInvalidate` it reads the location through `viewModel.homeViewModel.getAccommodationLocation()?.value`. Those shapes fit Java-style accessors and a location LiveData that may be null.

The types behind these calls now declare Kotlin properties. `AccommodationIconStyle` offers `accommodationLocationIcon`, `sortingIconCode`, `filterIconCode` and `searchIconCode`. The page response offers `pageTitle`, `styleAndNavigation` and `setting`; the style exposes `pageBgColor` and the setting exposes `homeButtonStatus`. The home view model exposes `accommodationLocation` as a non-null property. Calling `getX()` on a Kotlin property only works when the property is Java-compiled, so every one of these call sites breaks. The other accommodation screens are probably being moved over the same way, so their callers will need the same pass.

I could add explicit getter functions back onto those Kotlin types so this fragment stays untouched. That would leave two ways to read each value and keep Java-shaped code in Kotlin. Switching the fragment to property access is the smaller and cleaner change. The null-safety chain stays where the types are still nullable: `styleAndNavigation?.pageBgColor` and `setting?.homeButtonStatus`.

Behaviour has to be preserved exactly. The page title still falls back to "Room Reservation" when `pageTitle` is null. The back button is still hidden only when `homeButtonStatus` equals "0"; a missing setting or status still yields true. In `onSearchInvalidate`, `accommodationLocation` is no longer nullable, so the safe call before `.value` goes. The `?: ""` on `.value` stays, because the LiveData value itself can still be null. An empty or missing location still shows "Anywhere" in the summary and "Select your city" in the address. `AccommodationConstant.currentLocation` still receives the raw value or an empty string, never the label.

The `when (provideLayoutType())` blocks in `isBackButtonEnabled` and `isLayoutIconAvailable` each match only `THREE_D_SLIDE` and `SLIDE_OUT`. With the layout type now probably a Kotlin enum, the compiler is likely to flag these statement-form `when`s as non-exhaustive. I will add an empty `else` branch to each, so any other layout type falls through to the code after the `when`. For the back button that is the home-button check; for the layout icon it is `false`. The early returns for `isFeatureInsideFolder()` stay in front of these blocks. I should also check the other accommodation fragments and activities for the same getter calls and non-exhaustive `when`s.

A test should cover the following. A null `pageTitle` sets `AccommodationConstant.pageTitle` to "Room Reservation". `isBackButtonEnabled` is false for a "0" status and true when the status or the whole setting is missing. Both layout-type checks return the same results as before for the slide types and for any other type. With no location, dates or rooms, the search field reads "Anywhere, Anytime, 1 Guest" and `currentLocation` is an empty string. With a real location, the summary and stored location both carry that value.